In the Attributes tab, if I change an attribute's type from one type to another (say boolAttr1 from bool1 to bool2) and then delete the old type, the attribute is removed as well. It has moved away from that type, so it should survive, and both the attribute list and the attributes profile should keep it.

Right now AttributeView.setType only registers a fresh listener on the new TypeView. Its comment leaves removing typeListener from the old type to the caller, as TypeReplaced does. The Attributes tab path evidently doesn't do that, so the old type still holds a listener, and deleting it runs fireTypeDeleted for an attribute that no longer uses it. The update() branch for TypeChangeOperation has the same problem. It builds a new TypeView and adds an anonymous DefaultTypeListener without detaching the old one, and it never stores the new listener in typeListener, so a later removal would miss it.

I'd rather have the view own its subscription than rely on every caller. So setType detaches from the old type itself, and update() detaches first and keeps the new listener in typeListener. I'll also compare types by identity instead of equals. Two distinct types that compare equal would otherwise probably leave the view bound to the old one. TypeReplaced will now remove the listener twice, so I need to check that removeTypeListener tolerates a listener that is already gone. The test should move attribute 0 from type 0 to type 4, delete type 0, and check that both getAttributes() and getAttributesProfile() still report 4.